The content slider binding no longer lines up with the rest of the data-binding code. It still uses the old click-listener package and an outdated base class, and it refers to the see-all button, title and actions by names that the slider layout's binding type no longer uses. Nothing can set the slider and actions through the generic variable-setting path, so code that binds layouts by variable id quietly does nothing here. The class should build again, fill in the title, paddings and see-all visibility, and route see-all clicks to the actions, however the variables are supplied.

Today the class extends SliderBindingBase and takes BindingClickListener from the callback package. It tags and binds views called seeAllButton and title, and stores the actions in mUserActions. executeBindings reads mSlider and the actions. When the slider's bits are dirty, it sets the divider and spacer heights, the see-all visibility and the title text. The click listener mCallback6 is attached only under the full-rebind bit, 0x4. The setters exist, but the class does not override setVariable, so a caller that binds by variable id gets nothing.

The cause is that the surrounding code has moved on. The listener now lives in app.databinding.listeners, and the other bindings I am touching use that import too. The slider layout's binding type is now ItemAssetSliderBinding, and its fields are named seeAll, titleText and mActions. I could keep a local base class or add alias fields with the old names. That would leave two names for one view and split the code from AppSettingsBinding, which is moving to its layout-specific base type. So I am extending ItemAssetSliderBinding and renaming the uses to match. That covers the constructor tags, the visibility and text calls, the listener attachment, the mActions write in setActions and the mActions read in executeBindings. The comment in setActions has to name mActions as well.

For setVariable I map id 4 to setActions and id 17 to setSlider, and return false for any other id. That is the same shape I am giving ProfileBinding with its single id 29. These ids have to match the ones callers actually pass. I still need to check them against the project's variable id table before I trust them, because a mismatch would fail silently by returning false.

A few edge cases come with this. A null value goes straight through to the setters. A null slider already gives both heights 0 and a null title, and a null actions is checked before onClick uses it. A value of the wrong type for a known id throws a cast exception instead of being ignored. I think that is acceptable, because it is a programming error. setActions only sets the 0x2 dirty bit and never re-attaches the listener. That still works, because onClick reads mActions when the click happens, so a new actions object is picked up without a rebind. I need to keep that property.

Everything else that refers to this class by its old base type or old field names needs a look, along with the layout file, so that the ids behind seeAll and titleText really exist. A test should check several things. setVariable returns true and stores the value for ids 4 and 17, and returns false for any other id. After executeBindings, the title text and the see-all visibility come from the slider, and a null slider leaves a null title with zero heights. A see-all click made after the actions are replaced reaches the new actions.